The test helpers for returning an activity result, settling the looper and reading toasts live in a separate Shop class. General-purpose helpers should move into the shared test support class so every test uses one consistent API. This test, InvitationCodeTest, should move over along with the rest.

InvitationCodeTest still calls Shop.returnResult(screen, share) after the share screen finishes. It also calls Shop.settle() after submitting an empty invitation code. Other test classes are moving the same calls over to AppTestSupport. For returning a result, the new helper takes the finished activity first and the caller second, so I have to swap the arguments: returnResult(share, screen). For settling, they use AppTestSupport.pass(100), which I read as letting a fixed interval go by, so I use that here too.

Shop probably keeps only its purchase-specific helpers, such as dialogContent and weChatAnswers. I leave the other classes that still use those alone. The order of the returnResult arguments is the easy thing to get wrong, so I check the one call site in this test. The assertions stay as they are. The screen must still finish once the share result comes back, and the error label must still be INVISIBLE after the empty submit.